In the ad editor, picking a template that has no top ads after picking one that does leaves the earlier template's top ads on screen. Someone switching from a template with a top phone ad to one without should see no top ads at all. Each template should show only its own content, so a leftover ad can't end up in a published article.

In onListItemClick the picked AdTemplate's top content is parsed into the top field only when getTop_content() is non-null. If it is null, top keeps whatever the last template left there. The bottom list is probably handled the same way and has the same problem. So the cause is fields that persist between selections and are overwritten only conditionally. I could add else branches that clear each list. It is simpler to set top and bottom to fresh empty ArrayLists at the start of the handler and let the existing null checks fill them in. That gives every pick a clean start and doesn't rely on every branch remembering to reset. Assigning new lists rather than clearing the old ones also avoids changing any list another piece of code might still hold.

A test should post two templates for the logged-in user. One has NET_ADS as top_content, whose screen text includes 4008001234. The other omits top_content entirely. The test then opens the 热文 tab and an article, taps template, and picks the one with top ads, checking that the number is on screen. It then picks the bare one and asserts the number is gone. The test picks the top-ads template at position 1 and the bare one at position 0, which assumes the newest template lists first. That ordering is worth confirming.